The camera session helpers still use the old vocabulary: the session object is reached through a field called `state`, and the controller and camera implementation are called by names such as "settings", "finish operation" and "can retry open". Those objects and their methods are being renamed across the camera layer, so the open path has to follow, or the helpers stop compiling and the naming stays split. What is wanted is an opener that speaks the new names everywhere while behaving exactly as before. That means the same error codes, the same retry and API-switch order, and the same operation bookkeeping.

Today the opener reaches everything through an inherited `state` field. That covers the tag, the device flags, the preview holder, the camera implementation and the controller. On the controller it uses `getSettings()` for the reason string, operation ids, int config, the API level and the retry check. It uses `finishOperation` to close out queued operations, `isCameraThreadAlive` before enqueuing, and `notifyOpenStart`, `recordOpenSuccess` and `recordOpenError` for reporting. `getPendingSurface` supplies the surface for reopens. On the camera implementation it calls `closeCameraNow` when a camera error asks for a close.

The need is naming consistency. The base context that the selector and the closer share is moving to a `session` field. The controller's settings object becomes camera params: `getCameraParams`, `setDisplaySource`, `startCall`, `getConfigInt` and `isOpening`. Operation completion becomes `disposeCamera`. The thread check becomes `isCameraThreadReady`. The reporting hooks become `onStartOpen`, `onOpenSuccess` and `onOpenFailed`. If the opener keeps the old names it simply will not build against the renamed types.

I'm doing this as a straight rename rather than leaving deprecated aliases on the controller or a `state` getter in the base class. Aliases would keep two vocabularies alive, and the closer, preloader and disposer are being moved in the same sweep, so there is no caller left that needs the old names. I'm not touching control flow. I want a reviewer to be able to read every changed line as a one-to-one substitution.

The edges I have to keep exactly as they are:
- The background check still reports error 6 only when `noOpenErrorCbInBackground` is off.
- The no-thread path still reports 8, both from `open` and `openWithSurface` and when `openCamera` returns false inside the work runnables.
- In `onOpenFinish` the order still holds: first a plain reopen guarded by `stopped.getAndSet(true)`, then `switchToCamera1`, then `switchToCamera2`, and otherwise a final error report followed by `disposeCamera(sessionId, false, errorMode, false)`.
- `switchToken.getAndSet(0)` still feeds the attempt count.

I need to confirm that `isOpening` really carries the same meaning as the old `canRetryOpen`, because it gates all three retry branches and the error reopen. The name sounds like state rather than permission, so it deserves a look in the params class. Likewise, `closeCameraWhenError` must do what `closeCameraNow` did for the camera-error path. The hash comparison against `cameraImpl` and the `opt_camera2_error_retry` default of 1 stay unchanged.

Beyond this class, the same substitutions have to land in several places. In the closer, `postCloseTask` becomes `closeCamera`. In the preloader, `preloadCamera` becomes `preLoadCamera`, and the hooks become `onStartPreload` and `onPreloadFailed`. The disposer also needs it. Then come the base class field, the controller, the params type and the camera implementation interface, plus any other subclass that still touches `state`. A project-wide search for the old identifiers should come back empty.

Tests should pin the behaviour, not the names:
- An open while in the background yields 6, or no callback when the flag is set.
- A dead thread yields 8.
- A failed open retries once, then switches API levels, then reports a final failure with the accumulated switch count, and disposes the operation with the error mode.
- A successful open resets the count and disposes with success.
- A camera error from a stale implementation hash does nothing.